The character list, first-login and login screens each carry their own copy of the code that moves key focus across their command row and marks the selected command. The copies differ only in which keys they use and whether focus wraps. Unify them so focus behaves the same everywhere and future fixes apply once.

In ListChar_Screen the update step reads keyMove(1) and keyMove(3) to step idCommand back or forward and clears the key it consumes. It then clamps idCommand with resetSelect over vecCmd.size() - 1, wrapping at the ends. When the value changes it sets isSelect on every iCommand and points left at the new one. FristLoginScreen uses the same keys and also wraps. LoginScreen uses keys 0 and 2 and does not wrap. Otherwise the three copies are the same.

I'll put a static moveCmdFocus on MainScreen that takes the vector, the current id, the back and next key directions, and the loop flag, and returns the new id. I'm leaving the per-screen follow-up in each caller (setting left, or okCMD and center) because it differs per screen. MainScreen needs imports for iCommand and mVector. A test should pin three things: wrapping with loop set and clamping without it, isSelect being rewritten only when the focus actually moves, and the consumed key being cleared.